The hotline screen opened from the Search tab does not build against the courier app's own resources and libraries. It looks up its views through a separate ID holder rather than the app's layout IDs. It also depends on a JSON converter whose origin is unclear and on a hotline API from an unrelated package. The screen should compile and still show the store manager's name, staff ID and phone and the first two support lines with extensions. It should dial the right numbers, and it should be testable end to end against a stub server.

Right now `EmergencyPhoneFragment` finds every view through `ViewIds.id.*`: the title bar, the manager info and phone, and both support name and phone fields. It builds its Retrofit client with `retrofit2.t.a.a_2.create()` as the converter factory. It imports `HotLineApi` from `com.velmebex.ids.api` and reads the call through Kotlin property syntax, `.hotLinePhone`. I can't tell what `a_2` or the `ViewIds` holder really are. That is the problem: the fragment already imports the app's `R` from `com.velmebex.express.courier`, and the layout it inflates defines these IDs there. So the lookups should go through `R.id` directly instead of a parallel table that may not match.

The fix is to point each reference at what the project actually owns. Every `ViewIds.id.x` becomes `R.id.x` with the same name, so the layout contract stays the same. The converter becomes `retrofit2.converter.gson.GsonConverterFactory`, which matches how `HotLineReturn` is deserialized everywhere else. `HotLineApi` comes from `com.velmebex.search.api`. Because that interface probably declares a plain function rather than a Java-style getter, the call changes from `.hotLinePhone` to `.getHotLinePhone()`. If it were still a Java getter, both forms would compile, so the explicit call is the safer choice.

I considered keeping `ViewIds` and just fixing its contents. That would leave two sources of truth for the same layout IDs. `SearchFragment` uses the same holder and `PrintChangeNotSkipImpl` uses the same holder and the same converter, so they should change in the same pass. Otherwise the import of `com.velmebex.ids.ViewIds` stays alive elsewhere and the holder can't be dropped. The rest of the project probably has more of these references, and they still need a look.

The behaviour around the request must not move. The loading dialog is dismissed right after `awaitFlashResponse()` returns, before the result is checked, so a null response still closes it. Fields are filled only when `code == 1`, and the manager line and support lines only when `manager_info` is present. `ops_infos` fills only indexes 0 and 1, and the second slot keeps its layout text when there is a single entry. The span colours only the phone portion of "phone Ext. ext". At click time the dialled number is the displayed text cut before "Ext" and trimmed. The manager number falls back to an empty string when null. None of this logic changes; only the identifiers it goes through do.

One edge to keep in mind: the manager info text uses the `name` from the `let` receiver and `staff_info_id` through the nullable `manager_info` again. That output is "name(id)", and the test should pin that format exactly.

The test should run under Robolectric against a stub courier server. It should log in through `LoginActivity` with the stub credentials and wait until user info is stored. Then it should launch `CourierShellActivity` with the fragment's canonical class name under `ShellActivity.FRAGMENT_KEY`, the way `SearchFragment` does, and wait for `managerPhone` to be non-empty. It should assert the manager phone "0211112222" and the manager info built from the user's `store_id` with "(20001)". It should assert that the first support phone reads "1436 Ext. 1". It should also assert exactly one `GET /api/courier/v1/staff/answer_hotline` request, which shows the Gson converter and the new API interface actually wire up.